In the new stock centre, the subscription list sometimes asks for more rows: after scrolling, or when the footer's retry is tapped. When it does, the IPOs already on screen are added again, so each one shows up twice. The list should keep showing each IPO exactly once, however many times more rows are asked for. Duplicated entries are confusing to anyone deciding what to subscribe to.

`SubscriptionViewModel` posts `calendarResult` as a triple. The first value is `start != null`, the second is the item count and the third is the mapped list. The first value probably tells the fragment whether to append the new rows or replace the shown ones. The trouble is that the can-apply answer is always the whole list, whatever start offset was passed. Asking for rows after those shown therefore appends the full list a second time. I could deduplicate by asset id in the adapter, or stop sending the offset. Both paper over the fact that there is only ever one page. Making the first value always false, so the answer replaces what is shown, matches what the answer is. The KDoc on `calendarResult` needs rewording to match. I should still check how the fragment uses the item count when paging, so the footer does not keep asking forever.

The test opens `NewStockCenterActivity` with a logged-in session. It walks the fragment managers recursively to find a `SubscriptionFragment` with a view, and waits until its `loadMoreAdapter` holds more than two items. After settling, it records the count and calls `requestPage(rows)`, as the footer retry would. It settles again and asserts the count is unchanged. Comparing before and after counts avoids depending on whether the adapter counts a footer row.